Our Hilt-style fragment base class relies on its own in-project helpers for the component manager, the context wrapper, the "is this a Hilt context" check, the default view-model factory and the precondition check. It also extends a base type whose name, `a`, is unclear. These helpers duplicate what the Hilt runtime already provides and can drift from how Hilt actually behaves. Please move the fragment onto the standard AndroidX Fragment and Hilt's own runtime pieces, keeping its behaviour the same. The other hand-wired Hilt fragments in the project need the same treatment.

Today `BaseHiltFragment2` extends a type named `a`, whose name is unclear, and implements `GeneratedComponentHolder`. It builds its component through a lazily created `ComponentManager`, guarded by double-checked locking on `componentLock`. It wraps its context in `FragmentContextWrapper`, and it decides `contextWrapperReady` through `ContextUtils2.isHiltWrapper`. It wraps the default view-model factory with `HiltViewModelFactory.createFactory`. In `onAttach(Activity)` it uses `Preconditions.checkArgument` to check that `ComponentManager.unwrap(contextWrapper)` is the activity being attached. Every `fragmentKind` branch (0, 1 and the rest) repeats this wiring with the same helpers.

The problem is that each of these is a project-local copy of something Hilt's runtime already ships. The fragment should behave exactly like a Hilt-generated fragment. Any gap between our copies and Hilt's versions is a way for injection, the context seen by inflated views, or the reattach check to act differently from what Hilt guarantees. I want to extend `androidx.fragment.app.Fragment` directly. The fragment should then use `FragmentComponentManager` for the component, `FragmentComponentManager.createContextWrapper` for both `super.getContext()` and the inflater clone, and `FragmentComponentManager.findActivity` in the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` takes over the flag, `DefaultViewModelFactories.getFragmentFactory` wraps the default factory, and the check uses `dagger.hilt.internal.Preconditions`.

I could keep our wrappers and just delegate them internally to Hilt. That would keep two layers that must stay in step, and it does not fix the unclear superclass. Referring to the Hilt classes directly is simpler. `createContextWrapper` returns a plain `ContextWrapper`, so I widen the `contextWrapper` field to that type instead of keeping a specific wrapper class. The `componentManager` field becomes a volatile `FragmentComponentManager`, and the double-checked locking stays as it is. I am keeping the three `fragmentKind` branches in place, even though they now call the same Hilt methods, so this stays a straight swap with no restructuring.

There are edge cases. The reattach guard moves from `checkArgument` to `checkState`. With Hilt's Preconditions, a mismatched second attach probably raises an IllegalStateException rather than an IllegalArgumentException, so anything catching the old type needs a look. The message is still `CONTEXT_MISMATCH_MESSAGE`. The meaning of `contextWrapperReady` now comes from whether Hilt's getContext fix is disabled. Whatever reads that flag, probably a `getContext` override, still needs checking to confirm it treats true and false the way Hilt's generated fragments do. The null check on `contextWrapper` is kept, so the wrapper is still built only once per instance.

This change also has to reach the other hand-wired fragments: `DiscountsSummaryFragment`, `ComposeHiltFragment` and `MediaBundlesGalleryFragment` get the same move. On the Kotlin side, overriding `getDefaultViewModelProviderFactory()` becomes overriding the `defaultViewModelProviderFactory` property, because the real AndroidX Fragment exposes it that way. `DiscountsSummaryFragment` also changes its superclass to `BindingFragment`. Once nothing references the old helpers (`ComponentManager`, `FragmentContextWrapper`, `ContextUtils2`, the local factories and `Preconditions3`), they can probably be deleted. That needs a project-wide search first.

Tests should cover several things. `generatedComponent()` must return the same component across repeated calls. The context from `getContext()` and from the cloned layout inflater must resolve, through `FragmentComponentManager.findActivity`, to the host activity. Attaching the same instance to a second, different activity must fail with the mismatch message. The default view-model factory must be Hilt's fragment factory wrapping the superclass factory. The injection routine must run only once, even though both `onAttach` overloads can fire for one attach. Each `fragmentKind` value should be exercised, since the branches are duplicated.